When the photo frame screen fails to load because the content server can't be reached, it should show the error view. Pressing that view's reload button should hide the error view and load the frames once the server is back. Nothing covers this recovery path today, so a break in the error action wiring could go unnoticed. We want a fragment test that pins it down.

The fragment's error handler builds its actions with ErrorActionType.fromErrorType, passing PhotoFrameErrorAction(this, 0) for reload and PhotoFrameErrorAction(this, 1) for back. Kind 0 hides the error view on the binding root and then calls reloadData(). Any other kind goes back through the activity's back dispatcher. The existing tests in YLPhotoFrameFragmentTest only cover a successful load and frame selection, so nothing checks that reload actually recovers. That matters more now that the hideErrorView call uses the named argument container. If the error view stayed attached, or reloadData did nothing, no current test would fail.

In the new test I start the app, stop the ContentServer, and open the photo_frame tab link. I wait until R.id.error_view appears under the fragment's view, then restart the server. Instead of hunting for the reload button's view, I invoke PhotoFrameErrorAction(fragment, 0) directly, because the error view's reload button receives a PhotoFrameErrorAction of that same kind, 0. I wait for the frame list adapter to report two items, matching the two frames the stub serves in the other tests. Then I assert that the count is two and that error_view is gone, which needs assertNull. The back action (kind 1) stays untested here.